The file helper API has become hard to use correctly. Several methods have vague or overlapping names: one toast helper is called `toast` in some places and `showToast` in others, and folder and file lookups are split between `getDirectory`/`getAppFolder` and `createFile`/`getFile`. From the name alone, nobody can tell which to use or what it really does. I want one consistent, self-describing set of names for existence checks, reads, writes, deletes, export paths and toasts, used the same way by every caller. Behaviour should not change. The point is that the config export, import and share features and the image-saving screens stay easy to follow and maintain.

The save/load settings screen leans on the file helpers throughout. `exportConfig` serialises the config and writes Config.json into the folder from `SaveLoadSettings.getLocation()` with `FileUtils.write`. The share branch calls `exportConfig(false)` first, then checks `FileUtils.exists` and builds the attachment from `FileUtils.getFile`. Import reads the picked file with `readStream` and copies it over Config.json with `write`. `reloadConfigFromFile` reads it back with `readFile`. The file picker's start path comes from `getDirectory`. None of these names says much about what the method returns or whether it touches disk, and `exists` versus `getFile` versus `createFile` is exactly where confusion creeps in.

The root problem is that the helper surface grew in pieces. Other screens show the duplication clearly. The article and activity export screens use both `toast` and `showToast` for the same success and failure messages. The article settings start path uses `getAppFolder` while this screen uses `getDirectory`. The branch, article and home screens use `createFile` for temp PNGs while share uses `getFile`. I'm settling on one name per concept: `fileExists`, `readTextFile`, `saveTextFile`, `readStreamToString`, `deleteFileInDirectory`, `getExportDirectory`, `getExportFile` and `showToastMessage`. I'm also renaming `canWriteExternalStorage` to `isExternalStorageMounted`, since the name should probably describe the mount-state check rather than promise write access, and `ViewUtils.showKeyboard` to `toggleSoftInput` for a similar reason. I could keep the old names as deprecated aliases, but then the two vocabularies would live side by side indefinitely. Renaming every call site in one sweep is cleaner, and the compiler flags any I miss.

The risk is in merging pairs that may not be identical. `createFile` and `getFile` both become `getExportFile`. Their current bodies still need a look: if one creates the file or its parent directory and the other only builds a path, the merged helper must keep whatever the image savers rely on. `ArticleDetail` and `HomeFragmentCloud` check for null, but `EditBranchFragment` and `BranchListFragment` open a `FileOutputStream` directly. The share branch is guarded by `fileExists` before it calls `getExportFile`, so a creating variant should be harmless there. Likewise, `getDirectory` and `getAppFolder` must resolve to the same place for the "MonStock" folder and the configured location, so the picker keeps opening where it did.

Every caller in the other fragments has to move together: the cached JSON cleanup in the home screen, the Drive upload callbacks, the client CSV import and the barcode edit button. Callers I haven't touched yet probably exist as well, and a full build will surface them.

A test should pin down the round trip. `saveTextFile` for Config.json returns true, `fileExists` then reports it, and `readTextFile` returns the same JSON. `deleteFileInDirectory` should remove a temp file so that `fileExists` turns false. `getExportFile` on the temp path should give a writable PNG target. `getExportDirectory` should return the same path the old lookups produced for both the configured location and "MonStock".